The layout arrangement constants that composables use for columns and rows are hard to trust. They are pulled from a general collections helper under names that do not match their role, and some call sites even pass a constant named for a column where a row arrangement is needed. We want every column to get a clearly typed top arrangement and every row a clearly typed start arrangement, so layouts behave predictably and can be read at a glance.

In this file the card layout builds its column policy with `CollectionsKt2.TOP_ARRANGEMENT` and its header row policy with `CollectionsKt2.START_ARRANGEMENT`. The row value is stored in a local typed as `HorizontalArrangement`. Other composables reach for differently named members of the same holder: `top`, `start`, and even `columnMeasurePolicy` or `rowPolicy`. One dispatcher passes a value typed as `HorizontalAlignment` into a column style, where an arrangement is expected. The holder mixes unrelated things, and the names do not say which axis a value is for. That is how a column-named constant ends up driving rows.

I'll route these through one dedicated `Arrangements` holder with `top` for columns and `rowStart` for rows. The row local is typed as the Compose `Arrangement.Horizontal` interface rather than a custom wrapper, so the compiler catches a vertical value handed to a row. I prefer this to renaming members inside `CollectionsKt2`, because that would keep layout constants tangled with collection helpers. Every other user of the old members needs the same switch, including files I still have to look through. A check should confirm that the card column stacks from the top and that the header row lays out from the start, unchanged.